The view-binding code in AuthorAdapter, and in several other adapters and binding factories, casts every result of ViewBindings.findChildViewById even though that lookup already returns the type the caller wants. The casts add clutter to long nested lookup chains and probably trigger redundant-cast warnings. The lookups should read cleanly without explicit casts. Which ids are required, which views are kept, the order of checks and the missing-id reporting must all stay the same.

In AuthorAdapter the bind method walks the required ids in order: photoImage, photoLayout, itemLayoutBg, txtCaption, txtArtist, txtEpisodes. Before each lookup it sets missingId, so the exception names the first absent view. Only the image and the caption are stored. photoLayout, itemLayoutBg, txtArtist and txtEpisodes are only null-checked, yet each of those results is still cast to LinearLayout, RoundedRelativeLayout or TextView. Because findChildViewById is generic, assigning its result to an ImageView or TextView local already fixes the type. That makes the explicit casts on the kept views redundant. I drop them everywhere and leave the variable declarations to carry the type. For the existence-only checks I compare the bare result to null.

One subtlety: a cast around a generic call probably leaves the type argument inferred as View and then adds a runtime type check. Removing the cast on a pure null check therefore likely stops those four views from being type-checked at runtime. Existence is still required, and the assigned views are probably still checked through their declared types. The root cast to RoundedRelativeLayout stays, because the raw view really has to be narrowed there. EpisodeAdapter and AuthorDescriptionBindingInflater get the same cleanup, and PodcastDescriptionBindingFactory drops the casts on its kept views but keeps them on the topScrollView and metaInfo checks. A test should inflate each layout and confirm the binding holds the right views. It should also remove one view from the layout and confirm the exception still names that first missing id.